Some cameras offer only one exposure compensation value, 0 EV. Nothing checks that the exposure seek bar still behaves when its range collapses to that single point. With a zero-length range the bar has nothing to divide by when it positions its indicator and label, so it could crash or show a wrong value. The wanted outcome is a regression test showing the bar sets up cleanly and reads "0.0".

`ExposureSeekBar.setupExposureSeekBar` takes its range from the camera's `getCompensationRange`, and `refresh(true)` then places the indicator image and updates the value label. A range of 0 to 0 leaves the bar with a maximum of 0. Any code that turns progress into a fraction of the maximum, to place the indicator, probably divides by zero there. Production code is not changing, so I want a test that pins the current behaviour for this case.

The existing `exposureCamera` helper probably has no parameter for the compensation range. I don't want to widen it for one test, so I wrap its result in a `java.lang.reflect.Proxy`. The proxy returns `new Range<>(0, 0)` for `getCompensationRange` and passes every other call through. The panel needs the views the bar looks up by id: the indicator `ImageView` (`compensation_seekbar_img_id`) and the value and type labels. After `refresh(true)` and letting the UI idle, the test asserts that `getMax()` is 0 and the value label reads "0.0". Reaching those assertions also shows that setup and indicator placement did not throw.